The delete-account screen is being moved onto the newer view model, but that view model gives the screen nothing to call. The confirm button, the dialog's yes and no answers, and the one-off finished request cannot drive the deletion flow. It should expose handlers the screen can wire up.

Today DeleteAccountViewModel holds the state and a mutex that guards the work. Each step lives in its own coroutine block: ShowDialogCoroutine, FinishDeletionCoroutine, ClearDialogCoroutine and DialogRequestCoroutine. Nothing public starts those blocks, so the fragment has nothing to hand its DeleteAccountInteractions. I'm adding four plain functions: onConfirmClicked, onDialogYesClicked, onDialogNoClicked and consumeRequestStateFinished. Each one launches its matching block on getScope(). The step logic stays in those classes rather than being inlined or turned into suspend handlers. That way the mutex handling stays in one place, and the Compose callbacks can stay non-suspending.

Because each call only launches, quick double taps can queue up more than one launch. The existing mutex is probably what serialises them, but that still needs a look. The fragment needs matching changes too: it must pass these handlers through DeleteAccountInteractions and show the dialog while the dialog state is Shown. Tests should check that confirm shows the dialog, that no clears it, that yes moves toward deletion, and that consuming the finished request resets it.